InVMServer refers to RequestConsumer by its full package path, org.eclipse.ebpm.invm.server.RequestConsumer, both where the field is declared and where it is constructed. This makes the class noisier to read. The class should use the short name like the rest of its references, with no change in behaviour.

Right now the eventConsumer field is typed as org.eclipse.ebpm.invm.server.RequestConsumer. In start, after InVMCommunicationArea.active() and the classloader log line, it is built with that same full name from client, frameworkLauncher and maxThreadPool, and then started. The full name is probably left over from a time when the short name was ambiguous or was not imported. It is verbose next to Client, FrameworkLauncher and Logger, which all use short names.

I plan to write RequestConsumer in both places. This resolves only if RequestConsumer is in the same package as InVMServer or is already imported. I still need to check the package declaration and the imports. If another RequestConsumer is imported or in scope, the short name could bind to the wrong class, so I need to rule that out too. The constructor arguments and the start call stay the same, so runtime behaviour does not change. A successful compile is the main check, and the existing start-up tests should still pass.